On the rent card confirm screen, entering only spaces in the rewards card field gets past the emptiness check and is submitted as an empty password. Whitespace-only input should be treated as empty and show the "please enter rent card password" prompt instead of submitting.

Right now onClick in SelectRentCardConfirmListener runs TextUtils.isEmpty on the raw text of card.rewardsCardInput. When that passes, it calls SelectRentCard.applyPrepaidCard with the trimmed text. Because the check and the submitted value disagree, a field holding only spaces counts as non-empty and then goes through as an empty string, so the user sees no prompt. The simplest fix is to trim before the emptiness check so both branches use the same value. I could read and trim the text once into a local, but adding trim() inside the existing condition keeps the change minimal. I'll also update the comment above the check so it describes the new behaviour.

Edge cases: spaces only, tabs or newlines (trim strips any character at or below a space), and valid input with padding, which is still submitted trimmed. A test should check that whitespace-only input shows the Toast and never calls applyPrepaidCard, and that padded input is submitted without the padding.